Deriving a key fails for some input lengths. When the message length is not a whole number of 4-byte words, the finalization step looks up values in tables that are empty, so it throws instead of producing a digest. Keys should derive correctly for every input length, with output matching a reference digest, so that callers never hit this crash on ordinary input.

In finalization, KeyDeriver writes the 64-bit bit count into the state words at posW, posW + 1 and posW + TWO. One branch handles one case directly. The other branch is probably taken whenever the pending data ends part-way through a word. It indexes EMPTY_MASKS[m] and EMPTY_SHIFTS[m], but both arrays are empty, so any m there throws ArrayIndexOutOfBoundsException. The sibling tables BYTE_SHIFTS_HIGH and BYTE_SHIFTS_LOW have four entries for offsets 0–3, so the missing tables clearly need four entries too. I'll replace them with a mask table of -1, 16777215, 65535 and 255, which keeps the low 32, 24, 16 or 8 bits before OR-ing into state[posW]. I'll also add a left-shift table of 0, 24, 16 and 8 for the word at posW + TWO. Giving the tables new names describes what they hold; just filling in the old "empty" ones would leave misleading names.

The cast of -1 to long is all ones, so the m = 0 slot masks nothing, which is harmless if that slot is ever reached. I should check whether the EMPTY_ names are used anywhere else in the file. Tests should derive keys from inputs whose lengths cover every remainder mod 4, and near LENGTH_WORD_LIMIT, where the extra-block path runs. They should compare the results with known-good values.